The schedule view holder's `@BindView` annotations carry no view IDs, so nothing ties each field to its layout view. The holder, and others across the app, should bind each field to its proper `R.id` view. That way the annotations match what the binding class expects, and the project compiles and binds correctly.

In `HolderStudentScheduleView`, every field has a bare `@BindView` with no argument: `duration`, `lectureTime`, `teacherName`, `courseName`, `courseIcon`, `schedualPosition`, `locationTextview`, `periodNameTextview` and `dividerView`. `@BindView` needs an ID to know which view to look up, so these annotations tell the binder nothing. The companion `HolderStudentScheduleView_ViewBinding` already hardcodes the IDs: `StudentSchedual_LectureDuration_Textview` through `Divider_View`. I take the IDs from there so the holder and the binding agree. I also need to import `com.pelnenex.tia.R`, which the file doesn't import today.

The binding class's helper calls go through `butterknife.a.c_2.a`, which is unclear. I point them at the standard `Utils.findRequiredViewAsType`. For `dividerView`, a plain `View`, I use `Utils.findRequiredView` without a class argument. The same bare annotations show up in many activities, fragments and holders, including a bare `@OnClick` in `ImageSliderActivity`, so those need the same treatment. A test should inflate the schedule item layout and check that every field is non-null and of the declared type.